Every time the ongoing weather notification refreshes, Android treats the update as a new alert, so the phone can buzz or chime on each refresh. The notification should update silently after its first appearance while staying ongoing and uncleared.

In OngoingNotificationService the builder sets auto-cancel, content, and ongoing, then builds the notification and assigns notification.flags = Notification.FLAG_NO_CLEAR before calling nm.notify(1122, ...). Because the code reposts the same id on each refresh with nothing asking for a single alert, updates may alert again. The plain assignment also overwrites whatever flags the builder set, so even a builder-level fix would be wiped out. I'll call setOnlyAlertOnce(true) on the builder and change the assignment to a bitwise OR, so FLAG_NO_CLEAR joins the builder's flags instead of replacing them. This probably also restores the ongoing flag that setOngoing sets.

For the test I'll extend OngoingNotificationToggleTest's refresh loop. After each refresh broadcast and looper idle, it should check that the notification under id 1122 has FLAG_ONLY_ALERT_ONCE set. That pins down both the builder call and the flag merge. The existing checks on cached versus refreshed temperature stay as they are.